The city and district label buttons in this report form get their header text through an unclear helper, androidx.recyclerview.widget.b.o. That helper has nothing to do with form headers. The labels should be set plainly, the same way the content hints already are, so the binding is readable and consistent with the other calculation and report forms.

In the full-rebind block, the hints on both FormButtonWidget fields go through CommonUtilsKt.setContentText with a resolved string. The headers R.string.report_city and R.string.report_district go through androidx.recyclerview.widget.b.o instead, which is passed the widget, the resource id and the widget again. It probably resolves the string and sets the header, but its name says nothing, and it couples a form binding to a recyclerview internal. The natural fix is to mirror the content-text calls: resolve the string through the widget's own resources and hand it to a header-text setter in CommonUtilsKt. I do not want to keep an id-taking wrapper.

The same pattern appears in the drought, sapling, dairy, tree and second report-damage bindings, so those need the same update. Several of them also have toolbar calls like setMode, setState or setToolbarMode that should become setPosition, which this file already uses. A test should check that after a full rebind each button's header shows the city and district strings and the hints are unchanged.